The expert detail screen class has a misspelled name, ExpertDetailssActivity, and sits loose in the package root instead of with the other activities. It should be correctly named and placed among the activities. Tapping an expert item must still open that screen with the selected item.

ItemExpert is the view holder for one TechnicalsBean.TechnicalBean. When the item is clicked and the bean is non-null, it starts ExpertDetailssActivity from mobile.junong.admin and passes the bean under the extra key "data". The bean can go in the Intent because it implements Serializable. The doubled "ss" is a typo, and the class lives in the package root rather than in an activity package. I am renaming it to ExpertDetailsActivity and moving it to mobile.junong.admin.activity, so this holder needs a new import and a new class literal.

I keep the "data" key and the null guard exactly as they are, since the detail screen reads the extra under that key. Beyond this file, the Android manifest entry has to point at the new fully qualified name, or the launch will fail at runtime. I also still need to check for any other references to the old class. A test should confirm that clicking an item launches ExpertDetailsActivity, and that the same TechnicalBean comes back under "data".